The settings row subtitle sometimes disappears or shows the wrong text. When a page has several content blocks or sections, a later block with no option matching the row's subtitle id clears a label already found earlier. The subtitle should show the matching option's label whenever any block has one.

At present, inside each section's `subscribe` callback, I call `updateTextOrGoneWithTwoLines` once per content entry. I pass the label of the first option whose `getOptionId()` equals `data.subTitle`, or null when there is none. I also run `applyBarrier` after each call. So the last content entry decides the result. If that entry has no matching option, it passes null and the subtitle probably goes gone, even though an earlier entry held the right label. The same happens across sections, because each section callback overwrites whatever the previous one set.

I will keep a `label` variable outside the sections loop. In each section, I take the first non-null matching label from its contents, but only while `label` is still null. The first match found then stays fixed across later contents and later sections. Each section makes one subtitle update with that label, followed by one `applyBarrier`. The existing dispose-after-subscribe behaviour stays as it is, so only sections that emit synchronously count.

If nothing matches anywhere, the subtitle still receives null. If a section never emits, there is still no update from it. Tests should cover a matching content followed by a non-matching one, and a matching section followed by a non-matching section. In both cases the subtitle should keep the label.